The text field scroll placement and the focus search in NodeActionLambda call helpers on CompositionUtils that do not exist yet. These are the cursor rectangle computation and a way to get a node's layout node. The lambda cannot build or run until they are there. They should follow Compose's own behaviour, so that scrolling to the cursor and focus moves act as they do in Compose.

NodeActionLambda's horizontal and vertical placement cases now pass a Density (the measure scope), the cursor offset, a TransformedText, a nullable TextLayoutResult, an rtl flag and the placeable width into CompositionUtils.computeRect, and they expect a RectValue back. CompositionUtils currently holds only the stack helpers, so the call fails. I don't want to re-derive the cursor geometry by hand. That means line lookup, the one-cursor-thickness width, and mirroring against the field width for right-to-left. Instead I'll call foundation's getCursorRectInScroller on TextFieldScrollKt through ServedMethods and copy its left, top, right and bottom into a RectValue. The receiver argument is null because the function is static. The layout result can be null, and the served function has to handle that, so I won't guard it here.

The focus search walks ChainNode ancestors and needs Compose's requireLayoutNode. That reads the node's coordinator's layoutNode. An unattached node has a null coordinator, so I throw an IllegalStateException with Compose's message. A test should check the rtl mirroring and the exception on a detached node.